Looking up or indexing a location in the TR index fails with a NullPointerException when the country name is missing. Lookups where the country is null should still work, using just the state and city to build the lookup text.

In LocationManager_TR, both getLocationFromTrIndex and indexLocation build a lowercase string by trimming and concatenating countryName, stateName and cityName. That string is the search key for the term query on STRINGS[20] in the first method, and the indexed field value under STRINGS[30] in the second. If countryName is null, the trim call throws before any query or index write happens. The fix is to treat a null country as an empty string in both places. The two methods must build the text the same way, or a location indexed without a country would never match a later lookup.

I am leaving stateName and cityName alone. Callers probably always supply them, though that still needs a look. A test should confirm that indexing and then fetching with a null country produces identical state-plus-city keys and no exception.